The per-frame context handed to client effects, and the runner that drives them, carry unreadable names (IIIlI, IIIll) and accessors like do__2 and do__3. This makes effect code hard to follow and maintain. I want them given descriptive names so callers read clearly.

Today the abstract effect class IIlIl takes an IIIlI in its frame hooks: do__9 for post passes, do__10 for screen effects and do__11 for the HUD. Its age helper do__22 reads the level through ctx.do__2().level. It returns zero when there is no level. Otherwise it returns game time minus startTick plus ctx.do__3(). Nothing in those names says that do__2 is the Minecraft client, do__3 is the partial tick and do__4 is the camera position. The context class is being renamed to EffectFrameContext, with client(), tickProgress(), cameraPos() and relativeToCamera(). The runner becomes EffectRunner, with cameraPosition, warmUp, start and quake.

In this class the job is only to follow that rename. I update the three hook signatures and do__22's accessor calls. The arithmetic and the null-level check stay exactly as they are. I leave IIlIl's own method names alone for now, since every subclass overrides them and renaming those is a larger step. I also have to update the other callers: ClientEffects, SiteScan, the tests and probably the concrete effects that override these hooks. The existing ClientEffectsTest quake and lifetime checks should keep passing unchanged apart from the new names. That shows the behaviour is the same.